If the user leaves the favorites list, the nine-yuan tab or a rush-buy round while its data is still loading, the app can crash when the late answer arrives. The answer tries to stop the pull-to-refresh spinner through the view, which may no longer hand that spinner out. Leaving mid-load should be harmless, and the screens should still let go of their views and activity.

Today each callback, the Favorites class in CollectPresenterImpl and the anonymous ones in IndexNineNewPresenter and IndexListPresenterImpl, asks the view for its SwipeToLoadLayout only in onSuccess or onFailure. By then the fragment may be torn down. The new tests expect static fields such as IndexNineNewFragment.swipeLayout to be null after leaving, so the getter can probably return null and setRefreshing(false) throws. I'll take the layout once, when the callback is built, and stop that same instance later. For Favorites that means a final field initialised from view.getSwipeToLoadLayout(). In the other two it is a final local captured before ApiClient.load.

A null check at call time would also avoid the crash, but it leaves the spinner the request started untouched. Keeping the reference stops the right layout and needs no guards. The reference lives only as long as the pending callback, so the fragments' statics can still be cleared. That relies on the layout existing when the request starts. It probably does, since loads are started from the view.

Tests should leave a screen mid-load and wait for the failure. They should check there is no crash and that the swipe layout, app bar, float buttons, view pager and BaseChildFragment.activity are all null.